Workout lookup by name currently reaches the training data through the repository's get accessor and a dozen getter calls, one per difficulty of abs, chest, shoulder and leg. The repository is being reshaped so that it is created on first use and exposes each training set as a plain read-only property. Callers like the workout-name lookup must follow suit, or the app no longer builds. The mapping from each localized workout name to its training set has to stay exactly the same, with unknown names still yielding nothing.

The extension Context.findTrainingSet takes a workout name and compares it, in a when block, against twelve localized strings such as R.string.abs_beginner or R.string.leg_master. Each match calls TrainingRepository.get(this) and then a getter like getAbsBeginner() or getChestMaster(). Anything that matches none of them falls through to else and returns null. The lookup logic itself is fine; what needs changing is only how it talks to the repository, since the repository is switching to a getOrCreate entry point and to properties named absBeginner, chestMedium, shoulderMaster, legBeginner and so on.

Keeping the when block as is and only changing each branch is the narrowest edit. I could pull TrainingRepository.getOrCreate(this) into a local variable once, but that would make the repository be created even when the name matches no branch. Leaving the call in each branch keeps that behaviour unchanged, and it mirrors the old shape. The string comparisons still run in order, which matters only if two resources resolve to the same text in some locale. That is unchanged, and I'm not touching it here.

Elsewhere, every other caller of TrainingRepository.get and the old getter methods probably needs the same rename. I should search the project for them, because anything missed will stop compilation. The repository's own change to getOrCreate and to properties is handled separately; I only need to check that the property names match what I use here. A test should check that each of the twelve names returns the matching set from the repository and that an unknown name returns null.